The order/course list screen has to keep working now that the list adapters expose their backing orders under a different accessor name. Today the item-click handler still reaches into each adapter through the old list accessor, so the screen no longer lines up with the adapters. The wanted result is that choosing an item behaves exactly as before for class or one-to-one lessons, one-to-one amounts and one-to-many amounts. Each student keeps at most one checked order, and picking another order for that student moves the check to it. Nothing the user sees should change.

In the click handler, each of the three branches keeps one checked position per student in checkedPositionMap, keyed by getStudentId(). If the student has no entry yet, I record the position and mark that item checked. If the stored position differs from the clicked one, I uncheck the old item, check the new one and update the map. Clicking the already-checked item does nothing. The `!=` between the map's Integer and the int position unboxes, so it compares values and not references, and the comment above it says so. The `get` in the else branch cannot return null, because it only runs after containsKey has returned true.

The only thing that has to change is how I reach each adapter's backing list. courseAdapter, moneyAdapter and moneyToMoreAdapter now hand out their orders through getOrders(), so all nine call sites in the three branches need to use that. I am keeping the logic exactly as it is. I could skip the adapters and set the flag on the activity's own lists (courseOrders, moneyOrderList, moneyOrderToMoreList), since they are probably the same objects. That is an assumption, though, and the adapter's list is what actually gets rendered. I am also not adding back an old-named alias on the adapters. The new paginated beans use getList() for a page's list, and having a second meaning for that name on the adapters would make it harder to tell which list is meant.

One thing still needs a look. The student key is read from the activity's list while the flag is set on the adapter's list. That only works if both hold the same items in the same order, which probably holds but is worth confirming. Another open point is that checkedPositionMap is shared across the three modes, so I should check that it is cleared when the mode or the data changes. Otherwise a position stored in one mode could index into another adapter's list.

A test should cover these cases:
- Two orders of the same student tapped one after the other: only the second ends up checked.
- Orders of two different students: both stay checked.
- The same item tapped twice: it stays checked.
- All of the above in each of the three branches.